This file has a top-level parseColorOrDefault(color: String?) that only forwards to the extension of the same name in app.ui, imported under a local alias. The duplicate wrapper and its alias are clutter. I want one color-parsing entry point, with this file keeping its other helpers unchanged.

Right now the file imports app.ui.parseColorOrDefault under the alias parseColor. It then declares a top-level parseColorOrDefault(color: String?): Int whose body is just color.parseColor(). The alias exists only so the wrapper's name does not clash with the import. Because the wrapper forwards directly, it adds nothing beyond a second spelling of the same operation. I'll drop both the wrapper and its aliased import. The neighbouring helpers stay as they are: showTooltip delegating to showBalloon, and the BadgeInfo label functions.

The other option is to keep the wrapper and call the app.ui version from it. That would still leave two identically named functions. Any callers of this top-level parseColorOrDefault probably need a look to confirm they resolve to the app.ui extension afterward. Call shapes differ: the extension is invoked on the string rather than taking it as an argument. No behaviour changes, so a compile across the project is the main check. A test would only need to confirm that a null or invalid string still yields the default color through app.ui.